When I tap a day on the calendar, add a schedule from that day's screen and come back, the new schedule's dot doesn't show on the calendar until the screen is rebuilt. The dots should reflect schedules added elsewhere as soon as I return to the calendar.

Right now loadSchedules reads every schedule from scheduleRepository and turns each stored date-time into a day key in eventDates, which drives the dots. onResume only calls super and SplashActivity.showDetailInterstitial, so when the user comes back from the day detail or the schedule form, nothing re-reads the repository. A schedule saved in between never gets a key, and the grid is never asked to redraw.

I'll call loadSchedules from onResume and then calendarView.refresh() so the cells repaint with the new keys. Loading more than once means eventDates would keep stale keys from a schedule since deleted, so loadSchedules should clear eventDates before filling it. Whether the load done at creation is still needed alongside the one in onResume needs a look. A test should tap day 12, add a meeting for that day through the form, restart and resume the calendar, and check that the day-12 cell draws exactly one dot, in the meeting colour, centred in the cell.